The cart's click-callback interface is named CartView3, which says nothing about its purpose. It only carries click callbacks (credit card, address, delivery and so on) that the view holders forward. Give it a name that describes this role, so readers of the cart screen code can tell what it is for.

CartView3 is a Kotlin interface declaring onCreditCardClick, onAddressClick, onDeliveryClick and probably other click handlers. Its own doc comment calls these click callbacks handed to the view holders. It sits next to CartView and CartView2, and the numeric suffix hides that it is a listener. CartFragment implements it, CartAdapter stores it through setView, and holders such as AddressWithOrderTitleViewHolder keep it as their listener field and take it in their constructor. I'm renaming it to CartClickListener and moving the file to match. This is a pure rename with no change to method signatures, so there is no behaviour to pin down beyond compilation.

In this holder that means the import, the field type and the constructor parameter. The same edits are needed in CardViewHolder, NewCardViewHolder, TotalsViewHolder, ShopViewHolder and CartItemViewHolder, plus CartAdapter's nullable view field and setView, and CartFragment's implements clause. CartView2 is a tempting target too, but renaming it is a separate change. The doc comment notes the adapter may pass null before setView runs. The rename leaves that as it is.